The Discover feed's recommendation flow is only half covered. Today's test taps the card that asks for recommendations, then flips the preference on directly at the server and reopens Discover. So it never shows that saving on the recommendation screen the card opens actually reaches the feed. Users who turn recommendations on there should come back to the same Discover screen and find a "Recommended for you" bucket. They should also see a tooltip pointing at their discover preferences. The test should follow that real path and check both results.

The current test opens Discover and clicks btnEdit on the RecommendationPreferencesView row. It asserts that an activity was started for result with request code 656. After that it leaves the UI: it calls updateItemPreferences through the API client in runBlocking, clears DiscoverCache.feed, and builds a fresh Discover to wait for the "Recommended for you" bucket. That shows the server setting changes the feed. It does not show that the screen the card opens saves the preference, that its result comes back to the original activity, or that the feed refreshes in place. The tooltip is never checked.

I want to drive the real path. I'll keep the MainActivity controller from Robolectric.buildActivity so I can pause and resume it later. I'll take the started intent and build RecommendationActivity from exactly that intent, so it is the screen "as the card opened it". Then I check recommendationSwitch, click btnPositive, and wait until the screen is finishing. Its result code and result intent go back to the Discover activity through receiveResult. Pausing and resuming the controller then stands in for returning to the screen. That is a stronger check than clearing the cache and reopening, because the same activity has to pick up the change. If the production code doesn't refresh on that result or on resume, this test should fail. The supporting code probably needs a look.

For the tooltip, I'll wait for the latest popup window to be showing and for its content texts to contain discover_preferences_tooltip. I need a texts() helper from testsupport for that. A popup can land partly off-screen on the default device size, so I'll pin a tall qualifier, w411dp-h1400dp, to keep the anchor laid out. The test name changes to say the feed recommends with a tooltip once preferences are saved.